Several local variables in the shop items screen have names that mislead readers. The filtering loops over order items call each element `person`. The Volley response callback's string argument is called `jObject` even though it holds raw text, not a JSON object. The header map in `getHeaders` is called `params`. These names look copied from unrelated code and slow down anyone maintaining the item filtering and fetch logic. The names should describe what each value actually is. Behaviour must stay exactly the same.

The shop items activity filters `allItems` by sub-category in two places. One is when filters are reapplied and the other is when the first sub-category is shown initially. Both loops name the loop variable `person` even though it is an `OrderItem`. In the fetch request, `onResponse` receives a `String` named `jObject`, which is then parsed into the real `JSONObject` called `jsonObj`. That makes the raw text and the parsed object easy to confuse. The anonymous request's `getHeaders` builds its map under the name `params`, which reads like POST body parameters. The class probably overrides a parameters method right after, so the two could be mixed up.

My plan is a purely local rename: `person` becomes `item`, `jObject` becomes `response`, and `params` inside `getHeaders` becomes `headers`. Each name is scoped to a loop, a callback or a method body, so nothing outside it refers to them. I'm not extracting the duplicated filter loop into a helper, even though the two copies invite it. That would change structure, and this pass stays to names only. I do need to check that `response` doesn't shadow something the callback body relies on. It's probably fine, since only `jsonObj` is derived from it, but the rest of that body still needs a look. The same cleanup is being applied to sibling activities at the same time.

No behaviour changes, so a test would only need to confirm that filtering by sub-category still yields the same items. It should also confirm that the request still sends the `Version` header with the app version.